The AI text generation result screen runs on a presenter called AiCopywritingPresenter. That name differs from an unrelated AiCopyWritingPresenter in the same file only by the letter case of one "w". The two are easy to confuse, so the text-generation presenter should get a distinct name that matches its purpose.

AiTextGenerateResultActivity extends BaseActivity<AiCopywritingPresenter>, and its createPresenter2 builds an AiCopywritingPresenter. That class is a BasePresenter<AiDrawView, AiTextModel>. It sits next to AiCopyWritingPresenter, a BasePresenter<IBaseView, BaseModel>. The two names differ only in the case of one letter. A reader or an IDE autocomplete can pick the wrong one, and it isn't clear which presenter serves which screen. I'm renaming the text-generation one to AiTextGeneratePresenter so it matches the activity and its route. I'm not merging it into the other class, because their view and model types differ. I'm also not renaming the other class, since it is probably used elsewhere.

Inside the activity, the generic argument and the createPresenter2 return type and constructor call need to change. I still need to look for other references to the old name across the project, because after the rename any leftover reference breaks compilation. This is a pure rename, so compiling is the main check. A quick launch of the result screen should confirm it still loads and shows content.